Pages in the in-app web view can call the bridge, which returns the user's token. Today a link to another site loads right inside that view. Such links should open in the external browser so that only the app's own pages ever sit next to the bridge.

The client for this web view only overrides the SSL error callback, which cancels the load. Every navigation therefore stays in the view, even to other sites, and any such page could call `getUserData` for the token. I plan to override both `shouldOverrideUrlLoading` variants, the request-based one and the deprecated string one, because a test or an older path may use either. Each will return true for http or https links to a host other than the app's own and start an ACTION_VIEW intent. Other schemes and the app's own host fall through to the superclass.

In the page test, right after the bridge returns "tk2", I will ask the shadow's webViewClient about an outside https URL. The test should check two things: that the call returns true, and that the next started activity is ACTION_VIEW carrying that exact URL. The later `toCloudPay` check should still find its own intent next. That probably depends on consuming the browser intent first, and that order needs a look.